When a property is first added to a dynamic config bean, the change event's property info comes back null. Listeners then cannot tell what kind of property appeared. Such events should carry a description of the new property, including its name and value type.

Today the static lookup that maps a PropertyChangeEvent to a BeanPropertyInfo returns null if the source is not a BaseConfigBean. Otherwise it returns whatever getPropertyInfo gives for the event's property name. For a dynamic bean, the event announcing a newly added property probably fires before the property is registered, or in a way the lookup doesn't see. So getPropertyInfo finds nothing and the caller gets null. Fixed-property beans never hit this case.

I'd rather not special-case DynamicConfigBean inside the base lookup with an instanceof check. Instead I'll keep the existing lookup first and fall back to a package-private hook, describeNewProperty, which returns null by default. DynamicConfigBean overrides it to build a DynamicBeanPropertyInfo from the property name and the class of the new value, or a null type when the new value is null. Existing properties still resolve through getPropertyInfo unchanged. A test should fire an add event on a dynamic bean and assert the info's name and type, including the null-value case. It should also check that fixed beans still yield null for unknown names.